The equipment module's scene-editing page is going away, along with its layout binding and the bean that carries a changed scene to the server. The equipment page tests still open that page by name and cast to its generated binding, so they will stop compiling once the page is gone. The page tests need to keep building and passing for all the remaining screens, with nothing left that refers to the scene-editing page or its submit bean.

The page test class has one case, editSceneSendsTheChangedScene, that signs in, builds a SubmitChangeSceneBean with an address id of 9 and a scene name, and starts "EditSceneActivity" with that bean and id as extras. It casts the binding to EquipmentActivityEditSceneBinding, checks that etSceneName shows the scene, changes the name, clicks the toolbar's tvSecond, and then asserts that the last record sent to "b/dev/address/update" has the new scene and addressId 9. Both the bean and the binding types come in through imports at the top of the file. With the screen and its layout removed, the binding class is no longer generated, and the bean is probably removed with it. Either way the file won't compile.

I could try to keep some coverage of the "b/dev/address/update" call by driving it from another screen, but that only makes sense if some remaining screen still sends it, which still needs a look. If the feature is gone, the honest fix is to delete the whole test method and the two imports that only it uses, SubmitChangeSceneBean and EquipmentActivityEditSceneBinding. The other binding imports and the visible helper belong to other tests and stay as they are.

Outside this file, I need to check that no other test or fixture still names "EditSceneActivity" through the open helper, and that nothing else in the test sources imports the scene bean. Before relying on the remaining page tests, I also need to confirm they still compile and pass, because with the test gone there is no longer anything checking the scene update request.